The SDK's public API has names with stray numeric suffixes that carry no meaning. Examples are the audit-mode callback type ValueCallback2, the AnalyticsReporter.init2 entry point, getUserId2, and the getActivity2/getString2 helpers on workflows. Callers must learn and type these odd names, and they suggest that a non-suffixed variant exists. The single-value callback type and these methods should have plain, descriptive names. Their behaviour should stay the same.

Right now SceneAdParams stores the audit-mode callback as a ValueCallback2<Boolean>. It takes it through the constructor and through SceneAdParamsBuilder.setAuditModeHandler. AuditConfig reads it back with getAuditModeHandler and fires it at most once per process. The interface itself has a single onResult(T) method, and its doc calls it a single-value callback. So ResultCallback describes it well. Why the name carries a "2" is unclear, and nothing suggests a second variant that needs telling apart. I'm renaming the type rather than adding a new interface beside the old one. Keeping both would mean two identical contracts, and callers could pass the wrong one. The interface keeps its package and its single method, so implementations only change their declared type.

Inside this file, the field, the constructor parameter, the builder field and the setter parameter all switch to ResultCallback<Boolean>. The getter's return type must change to match, because AuditConfig assigns its result to a ResultCallback variable. I'll check that. AuditConfig's local variable changes too. The related renames go in together. init2 becomes init, and its call site in AnalyticsSdk and the doc comments that mention init2 follow. getUserId2 becomes getUserId. In BaseWorkflow, getActivity2 and getString2 drop their suffix. ZipPackWorkflow's TAG8 becomes TAG. I still need to search for any other callers or implementers, including Kotlin lambdas passed to setAuditModeHandler. A test should confirm that a handler set on the builder is the one AuditConfig invokes, and that it is invoked only once.